The selected-meal model names its recipe identifier a generic `id`, while the rest of the menu and recipe code now says plainly what each identifier refers to. Callers should see which recipe a selected course or add-on belongs to, with no ambiguity about what the id means.

In DefaultSelectedMealsProvider I build SelectedMeal objects for the selected courses and for the filtered add-ons. Each one sets `id` from `course.recipe.id` or `addon.recipe.id`. The value is always a recipe id, but the parameter name doesn't say so. Other models are being renamed along the same lines: CourseModularity.Variation moves from `id` to `recipeId`, and the addon use-case params move from `addonId` to `recipeId`. So SelectedMeal's field probably becomes `recipeId` too, and this provider has to follow.

The fix is only to rename the named argument in both constructor calls. The values stay the same, and so do type, quantity, preSelectedQuantity and the modular addons. I don't plan to add an alias or keep the old name, because a second field for the same value would bring the ambiguity back. Every other place that reads `SelectedMeal.id` still needs a check, since the compiler will flag those. A test should confirm that both the course and the add-on entries carry their recipe's id in `recipeId`.